The Drawable extensions for Fn, PImage, Color, Bricklet, ISeq and IPersistentVector wrap every `RT.var` and `RT.keyword` result in a `(Var)` or `(Keyword)` cast. These calls already return those types, so the casts are noise and repeat across every static field. Drop them, and keep behaviour exactly as it is.

Each of these classes holds its vars and keywords in static final fields, such as extendVar, drawableVar, drawKeyword and the quil vars like imageVar, fillVar and pushMatrixVar. Each field is set from `RT.var(ns, name)` or `RT.keyword(null, name)` behind an explicit cast. Since `RT.var` returns Var and `RT.keyword` returns Keyword, the casts are redundant. They also hide the real return types from anyone reading the code. I'll remove the casts and leave the field types, names and initialisation order as they are.

This is a change across several files, and drawable$fn__172 is one of them. The same fields in the PImage, Color, Bricklet, seq and vector classes need the same edit so they stay consistent. Other extension classes probably do too and still need a look. Nothing at runtime changes, because the same objects are looked up and stored. I'd pin this down with a check that the code compiles without warnings and that the existing drawing tests still pass. No new test is needed.